The bookmarks screen in ActivityInjector gets its view model factory from a binding and a type that no longer line up with the activity component. That component now exposes typed indexed providers, and the view-model factory lives in the app.di package. The injector should take its factory from the same provider the component actually builds, so bookmarks keeps compiling and receives the right object.

Right now the bookmarks branch of ActivityInjector imports ViewModelFactory from a bare di package and reads component.viewModelFactoryProvider. The activity component now holds fourteen Provider<Object> fields, provider0 through provider13. Its IndexedProvider hands out app.di.ViewModelFactory at index 10, so the view-model factory comes from provider10. As far as I can tell, the component no longer has a named viewModelFactoryProvider field, and the old import points at a class that probably isn't the one the provider produces. I'll switch the import to app.di.ViewModelFactory and read provider10, keeping the cast.

I won't add a named accessor to the component. Other injections in this file already read factory providers directly. The bookmarks activity's viewModelFactory field type still needs checking so the assignment compiles. So do other activities that reference the old di.ViewModelFactory; the new FeedbackCultureCardsActivity already uses the app.di type. A test should inject bookmarks and assert that viewModelFactory is a non-null app.di.ViewModelFactory.